Several view lookups in the trusteeship product detail screen cast the result of `findViewByIdInLibrary` to `View`, which is the type they already return. The IDE and lint flag these as redundant casts, which clutters warnings and hides the casts that matter. Please tidy these up so the file compiles warning-free on this point, with no change in behaviour.

In the view-binding block of TrusteeshipProductDetailFragment, `remarkLayout`, `phoneLayout` and `trusteeshipMerchantBtn` are each assigned `(View) findViewByIdInLibrary(...)`. The neighbouring `trusteeshipQuantityLayout` is assigned the same call without any cast, and that compiles. So the helper probably already returns `View`, and these three casts only upcast to the type it has. At runtime they do nothing. They only add noise and trigger redundant-cast warnings.

I drop just those three `(View)` casts. The narrowing casts to `TextView`, `ImageView` and `RoundedImageView` stay, because they are real downcasts that the fields need. I also avoid turning the helper into a generic method. That would change every call site and go beyond a cleanup. The same kind of cleanup is happening elsewhere, for example on `clearSortTv`, `mPageAlertLoadingView` and `mAdapter.getItem` casts in FragmentMarketList, so this fits a project-wide pass.

If `findViewByIdInLibrary` were declared with a narrower or generic return type, removing the casts could change inference. The uncast `trusteeshipQuantityLayout` line suggests it is fine. There is no behaviour to test. The check is that the file compiles and the screen still binds these views.